The DI factories in app.di4, and others across the app, still depend on a homegrown inject package, using NullChecks and Provider. We want them on the standard Dagger and javax.inject types, so generated-style factories and hand-written ones share one injection API and the bespoke package can go away.

CacheRepositoryFactory implements the custom inject.Provider<CustomerService>. Its static provideCacheRepository passes the result of repositoryModule.provideApiV7 through inject.NullChecks.requireNonNull. The sibling factories in app.di4, like DataStoreFactory, PinCacheFactory and ConfigRepositoryFactory, use the same pattern. The mapping and gson factories import inject.Provider or inject.Preconditions. Some of them also use a supplier.Supplier that differs from supply.Supplier. So the codebase is split across parallel injection abstractions.

I'm switching the import to javax.inject.Provider. I'm replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods. It keeps the same rule: a null from the module fails fast. It should give a message aimed at provides methods, but the exact wording still needs a look. The signatures stay the same, so callers shouldn't notice.

Every other file importing inject.* has to move in the same sweep, or mixed Provider types won't compile. A test should confirm that a null from provideApiV7 still throws and a non-null value comes back unchanged.